On Android 7 and later, the screen app never learns when network connectivity changes, so whatever should happen on connect or disconnect does not happen. The app should react to connectivity changes on these newer devices too, since they are the ones we ship on.

NetWorkStateReceiver exists and probably relies on a manifest declaration to get the android.net.conn.CONNECTIVITY_CHANGE broadcast. Since Android 7, apps targeting N or later no longer get that broadcast through a manifest-declared receiver. Only a receiver registered at runtime with a Context does. So on current devices the receiver never fires. YangLaoApplication.onCreate already sets up the long-lived services: webSocket(), initMqtt() and GlideInit. Registering a receiver there, with an IntentFilter for that action, ties it to the application context and the whole process lifetime. I don't need to unregister it, because the Application object lives as long as the process.

I could register it in an Activity instead, but it would be lost when that activity is destroyed. I'm keeping the manifest entry as is for now. I still need to check whether it is there, because on pre-N devices both registrations could deliver the broadcast, so the receiver would run twice. A test should confirm that toggling the network on an Android 7+ device reaches NetWorkStateReceiver.onReceive.